The Discover "Follow" page no longer builds against the reworked feed adapter classes. The adapter that inserts suggested users into the feed, the empty-hint adapter and the topic-section spacer's visibility flag have all changed name or location. The page should compile and behave as before: the feed, with suggested users inserted where the server says, the followed-topics header, and a spacer that is hidden when there are no topics.

The fragment imports `app.paging2.InsertAdapter` and `app.topic.feed.EmptyHintAdapter`. It builds `headerAdapter` as `InsertAdapter(pageLoader, interestedUsersAdapter)`. When the followed-topics response comes back, it sets `hotTopicsHolder.spacer.isVisible` to false for empty data and true otherwise, then calls `notifyDataSetChanged()`. The adapter layer has moved. `TopicHeaderAdapter.TopicSectionGroup` is to become a `CompositeAdapter<BaseViewHolder>` whose `SpacerAdapter(8)` exposes a `visible` flag that, per its doc comment, the page is to set. The empty state now lives at `app.feed.placeholder.EmptyStateAdapter`, and the insertion behaviour comes from `app.paging2.ConcatAdapter`. The old names probably no longer resolve.

I want the smallest edit that keeps the rest of this fragment untouched. So I import `ConcatAdapter` as `InsertAdapter` and `EmptyStateAdapter` as `EmptyHintAdapter` rather than renaming every use site. `ConcatAdapter` is generic, and its type argument probably can't be inferred from the two constructor arguments, so I spell it out as `InsertAdapter<BaseViewHolder>` and import `BaseViewHolder`. The spacer assignments switch to `visible`. The empty/non-empty branching and the notify call after each assignment stay as they are, since the new `TopicHeaderAdapter` notifies nothing on its own. A test should check two cases. An empty or null topic list gives zero header rows and a hidden spacer, and a non-empty list gives one header row followed by the spacer. Suggested users should still appear inside the feed.